The search-result factories in DispatchAction reach into CategoryRepository and WallpaperRepository through field names (queries, adapter, config) that no longer match what those repositories expose. The code needs to build search sources through the repositories' current accessors so it compiles and search keeps working.

Case 11 of DispatchAction builds a SearchResult from the search phrase plus three fields read straight off CategoryRepository: queries, adapter and config. Case 12 takes WallpaperRepository's queries as the WallpaperQueries used for paginated search. The repositories are being reshaped in other files: CategoryRepository now provides getRemoteApi(), getMappers() and getWallpaperCategoryMapper(), and WallpaperRepository calls its query object wallpaperQueries. The old names no longer resolve, so this dispatcher has to follow. I go through the public getters on CategoryRepository rather than trying to widen its internals, and I keep the argument order SearchResult expects: phrase, remote source, mappers, category mapper. I still need to check that the SearchResult constructor's parameter types match what those getters return.

The null checks and the handoff to DualArgAction case 2 for per-page queries stay as they are. A test should run a category search and a wallpaper search through this dispatcher. It should confirm that SearchResult gets the repository's remote API and mappers, and that pagination uses wallpaperQueries.